MenuButtonGroup still builds its hidden anchor cell and its centred button menu through the old widget-builder calls. Other UI classes use the newer builder vocabulary. This group should be brought in line so the codebase uses one consistent builder style and the old entry points can eventually go.

MenuButtonGroup builds two fields with Widgets.wrapActor. The first is topCell, a hidden 100x70 CCell that is placed and then fetched with get(). The second is an ItemsMenu of MenuButton, centred on topCell and fetched with get(). Sibling panels such as SavedTuneRow already use wrapActorOn and finish the chain with done(). The rest of the UI is moving to that style too: wrapActorOn, align with optional offsets, size, and done or done(model). This class is one of the stragglers, so I am switching both fields to wrapActorOn and ending the menu chain with done().

The cell chain keeps place().get(), matching how sibling panels such as SocialMenuPanel treat their anchor cells. Layout should not change. The cell stays 100x70, same colour, invisible. The menu stays centred on it, and the constructor still sets horizontal mode.

A UI layout check is the natural test. The menu should still centre on the hidden cell and lay out horizontally. Any remaining callers of the old builder methods across the project probably still need a look before those methods can go.